The new-record sheet in NewSpendActivity needs to drive the settlement record from Java callbacks, and today it has no proper way to do so. When the user enters an amount in the calculator, edits the remark or date, picks a currency, toggles auto-fill, or chooses senders and receivers, the settlement's state must change the same way the Compose screen changes it. In particular, the amount has to be split to the cent across both the senders and the receivers. Without this, the settlement segment of the sheet goes out of sync with what the user entered.

SettlementViewModel2 currently holds its state as plain Kotlin properties: title, totalValue, note, date and isLoading as MutableState, and payers, settlements and shares as SnapshotStateLists. It offers no single call per user action. Java code driving the sheet would have to go through generated getters, set the state itself and then remember to redistribute the amounts. That means repeating logic that already lives in distributeShares, distributeSettlements and probably recalculateSettlements. The bound references that NewSpendActivity's sheet uses need one method per action, the same way NewSpendViewModel and EqualSplitViewModel are getting them.

I'm adding small entry points directly on the view model: updateAmount, updateRemark, updateDate, selectCurrency, updateAutoFill, updateSenders and updateReceivers. I'm also marking the state fields @JvmField so Java reads them as fields. isManual and isDirty stay ordinary vars here. I considered doing the redistribution inside the Java dispatcher, but that would split the rules between two languages. I keep the existing field meanings rather than adding new state. The remark goes into note, the currency code into title, and the auto-fill flag into isLoading, which parallels NewSpendViewModel keeping its use-prepay flag in isLoading.

Some edge cases need care. A calculator amount replaces any manual edit, so updateAmount clears isManual before it splits the total over both lists. Choosing senders or receivers rebuilds the entries from each member's name, headerImageString and memberId at 0.0, then redistributes the current total. Earlier per-person amounts are therefore dropped. Turning auto-fill on recomputes the senders from the members who owe. Turning it off leaves the lists as they are. An empty selection passes an empty list to the distribute helpers, and I still need to check that they handle that without dividing by zero.

Tests should check several things. After updateAmount, the amounts in settlements and in shares each add up to the amount to the cent, and isManual is false. Updating senders or receivers replaces the list and redistributes totalValue. updateAutoFill(true) sets isLoading and triggers the recalculation, while false only clears the flag. Remark, date and currency land in note, date and title respectively.